Notifications in the list are sometimes grouped under the wrong day. A notification whose timestamp comes from a different time zone shows up under a neighbouring date instead of the local calendar day it actually happened on. Day headers should reflect the viewer's local date for each notification's real moment in time.

When the view model builds the day-grouped list, it takes each notification's `time` and converts it to `zoneId` with `withZoneSameLocal`, then truncates to days and takes the local date. `withZoneSameLocal` keeps the wall-clock fields and only swaps the zone label, so the instant changes. A notification stamped 23:30 UTC stays at 23:30 under the viewer's zone, even if that instant is already the next morning there. Near midnight the computed date is off by one, and the item lands under the wrong header. The header logic relies on the newest-first sort, so a mis-dated item can also break the run of headers.

The fix is `withZoneSameInstant`, which keeps the moment and recomputes the local fields for `zoneId`. Items with no time still fall back to `today`, and the rest of the grouping stays as it is. A test should use a timestamp in another zone that crosses midnight relative to `zoneId` and assert that the item sits under the correct local date. A second case should confirm that same-zone times group as before.